The family mission receiver list calls `getFinishCountType()` and `getAcceptCountType()` on `MissionUtil`, and those names no longer match the accessors it exposes. As a result the screen fails to compile. It needs to build again, with page scroll and page select still computing the same percentages.

In `onPageScrolled` and `onPageSelected`, the activity creates a `MissionUtil` and reads a count type from it: the finish type when scrolling and the accept type when selecting. It passes that type to `buildPercentageMap` together with `finishedTaskSum`, `allTaskSum` and the position. The accessors for these two types are probably now exposed as `getFINISH_COUNT_TYPE()` and `getACCEPT_COUNT_TYPE()`. That would be the usual getter form for an upper-case constant-style property, for example one declared in Kotlin. The current camel-case calls therefore no longer resolve.

The smallest fix is to point both calls at the new accessor names and leave the map logic untouched. Renaming the property in `MissionUtil` would also work, but that would spread the change into another file. I also need to check that no other caller in the project still uses the old names. A test should pin down two things: scrolling still uses the finish type and selecting still uses the accept type, so the resulting percentages come out unchanged.